The user session's profile stream fires again even when the stored profile has not actually changed. Screens that observe it, such as the courses screen, then rebuild their state for nothing. Subscribers should be notified only when the profile really differs from the last one they received.

Right now `UserSession.userFlow` hands out `userRepository.profileFlow` unchanged. Its doc says it emits "again on each change", but any re-store of the same profile probably produces another emission. This matters more because `CoursesViewModel` is moving off its own collection of `userRepository.readOnlyEvents` and onto a shared `observeState()` path, which presumably reads the session flow. Every redundant emission would then rebuild `State.Success` through `toUiState`. I would rather filter once at the session than in each consumer, so I am adding `distinctUntilChanged()` on the getter.

It compares with equals. That only helps if `CurrentProfileModel`, or whatever `profileFlow` emits, has value equality, probably as a data class; I still need to check that. The getter builds a new flow each time it is read, which is fine because each collector gets its own dedup. A test should store an identical profile twice and expect one emission, then store a changed grade and expect a second.